The live vote panel and its minimized view no longer build against the current base fragment and the float-attach helper. The fragment's listener wiring and the mini view's positioning calls need to match those APIs again. The vote panel's minimize/expand and chat-aligned placement should keep working.

LiveVotePanelFragment wires its click listeners, starting with the expandView panel-item listener, by overriding initListener and calling super. That hook probably no longer fits VmV2BaseFragment, so I move the same body into an override of setupContent, which I expect is the base class's content-setup hook. I still need to check that the base calls it after the binding exists. I also need to check whether the base did anything in initListener that the old super call relied on. When the chat container is laid out, the fragment computes transMoveY as topChatContainer minus miniView.top and passes it to miniView.setBaseTop. I pass it as an Int, which matches how the mini view takes the value.

Inside LiveVoteMiniView, the Int is converted to a float and handed on through LiveFloatAttachHelper's setBaseTop. The edge map goes through setEdgeMap instead of property assignment. getContentContainer returns binding.root rather than rootView. The isPositionSaved early return still skips any saved position. A test should confirm that minimize/expand clicks fire and the mini view lands aligned to the chat container.